Several composable content classes, PlaylistDialogContent among them, implement a project-local BottomSheetContent interface. Other code that takes or calls three-argument lambdas expects the standard Kotlin function type. These classes should be usable as ordinary three-argument functions, consistent with how the other lambda classes are typed.

PlaylistDialogContent and several sibling classes, including GridItemsBlock, QueueBottomSheetContent, SelectableItemContent, SheetContent2, ComposeContentLambda and ResponsiveGridContent, all implement BottomSheetContent. Its name suggests a single purpose, but these classes are general three-argument composable bodies. Meanwhile SheetContent and LazyItemContent are being moved to kotlin.jvm.functions.Function3 and Function4 with explicit Object type arguments. Keeping a separate interface means these classes cannot be passed where the standard Function3 is expected. The two shapes of the same idea also drift apart.

The invoke body of PlaylistDialogContent stays as it is. I only swap the import and the implements clause to Function3<Object, Object, Object, Object>. This assumes BottomSheetContent's single method matches invoke(Object, Object, Object) returning Object, which I still need to confirm. I also need to check any remaining references to BottomSheetContent, such as casts or parameter types, in the files not yet updated. A test should pass a PlaylistDialogContent where a Function3 is required and check that invoke still runs the mode-specific body.